The field in TuiGuangEarnActivity that holds the empty-list hint TextView is misspelled "hitText". Readers and the code that touches it (the owe-money callback and the promotion test) have to puzzle over that name. It should be spelled as the hint it is, with no change in behaviour.

The activity holds the empty-state TextView in a package-visible field named hitText. showEmptyHint looks it up by R.id.pop_hit_Text, makes it VISIBLE and hides the RecyclerView. TuiGuangOweMoneyCallback reads the field: on a "[]" result it calls showEmptyHint only when the field is still null and there is no adapter, so the null check is what stops the hint from being shown twice. PromotionTest also reads the field directly. It waits until the field is non-null and then asserts the view is VISIBLE. I'm renaming the field to hintText and leaving the view id pop_hit_Text alone. Renaming the id would mean touching layout XML for no behavioural gain, so that can be a separate cleanup if wanted.

Because the field is accessed across classes, the callback and the test have to be renamed together. I still need to grep the rest of the project for any other hitText reference. No new test is needed. The existing noRecordsShowTheEmptyHint, once updated to the new name, keeps checking that an empty result makes the hint visible and hides the list.